The seat map's scrolling and tap handling read and write the view's position, raw scroll distance and seat list through static accessors on SeatView. These accessors are named inconsistently: some use underscores, one says "add" where its X twin says "offset", and one drops the axis from its name. The call sites also carry casts that do nothing. The row comparator uses x/y names for rows and columns. I want consistent, self-describing names and no needless casts, so the scroll and tap code is easier to read and review. Behaviour must stay exactly the same.

The gesture listener handles scrolling and taps by calling static helpers on SeatView. On scroll, it turns off horizontal movement only when seatViewWidth is less than the measured width and the current X is exactly 0.0f. Vertical works the same way. It then rounds the scroll distance to an int k, moves the content against it, and adds k to the raw distance. It clamps that distance at zero first and then at content size minus view size. Because the upper clamp runs second, it wins, and a map narrower than the view leaves a negative distance. On a single tap it finds the row and column, looks for the matching seat in the list, and toggles status between 1 and 4. Checking a seat is capped by getMaxSeatCount; unchecking is not.

None of that logic is wrong. The problem is that it is hard to read. The X position getter is called seatView_X, but the setter is setSeatViewX. The X move is offsetSeatViewX, while the Y move is addSeatViewY, even though both subtract the distance. The raw-distance getter for X is getSeatViewRawDistance, while Y already has getRawDistanceY. The list accessor is list_SeatInfo. I'll rename these to getSeatViewX, getSeatViewY, offsetSeatViewY, getRawDistanceX and getSeatList, so each getter, setter and mover pair reads the same on both axes. The doc comment on offsetSeatViewX mentions the old Y name, so it has to follow.

I'm keeping the static-accessor style instead of turning these into instance methods or opening up the fields. The rest of the class already works this way. Changing the access model would touch far more code than a naming cleanup calls for, and it would mix two kinds of change in one step.

The casts can go without changing meaning. offsetSeatViewX and offsetSeatViewY take a float, so passing the int k widens on its own. In the clamp setters, the (float) wrapped the whole difference. Whatever type seatViewWidth returns, the subtraction ran before the cast either way, so dropping it gives the same value. getSeatList returns List<SeatInfo>, so the (SeatInfo) cast on get(i) is redundant. The set(i, info) calls stay as they are, just under the new accessor name.

Beyond this listener, I need to search the whole project for any other callers of the old accessor names. Anything I miss will fail to compile, which at least makes it loud. The comparator gets the same treatment in passing. Its x1/x2 and y1/y2 actually hold rows and columns, so they become row1/row2 and column1/column2. The comparison still orders by row first and breaks ties by column. As before, it never returns zero.

Since the goal is that nothing changes, tests should pin the current behaviour, not new features. For scrolling: a 1200-wide map in a 1000-wide view should cap the raw X distance at 200 and X at -200. A scroll that would go below zero should reset both to zero. A map narrower than the view should end with a negative distance, because the upper clamp runs last. For taps: an available seat becomes status 4 only while the checked list is below the max count, and a checked seat always goes back to 1, with onClick and unClick fired when a listener is set. For the comparator: sorting a mixed list should come out by row, then by column within each row.